The shared-preferences helper in the utils package is named `Sharedfef`, which is a typo. It makes the class hard to find and easy to mistype. Rename it to the correctly spelled `SharedPref`, and update every caller and test, without changing what gets stored or read.

The helper's name is misspelled. Every caller imports `com.solmetia.leocalendar.utils.Sharedfef` and calls its static `save`, `saveBoolean` and `get` methods. Those callers include `MainActivity`, `AllowActivity`, the event, home, week, album, video and terms fragments, `WeekAdapter`, and the tests. Anyone searching for the preferences helper under its obvious name won't find it. I'm fixing the name rather than adding an alias or wrapper, because a second name would leave two spellings in use. The rename touches no behaviour: the method signatures, the preference file names ("lang", "CheckAgeActivity", "CUSTOM_APP_PACKAGE", "isAllow") and the keys all stay as they are. Stored values therefore remain readable after the rename.

The class file itself has to be renamed and its declaration updated. Every import and call site has to switch over, including some in files I still need to sweep through. No new test is needed. This test file and `ServerEventsTest` already exercise saving the "lang" preference for "TH" and "EN", and reading back the saved event JSON. Both only need to compile against `SharedPref` and keep passing.